The attraction code in the black hole class carries leftover dead logic. attractX first sets the ship's x acceleration to zero before the real branch overwrites it. attractY computes an x/y gradient and then discards it. This clutter makes the gravity behaviour harder to read and maintain. The behaviour itself should stay the same.

In attractX, a difference dX is computed, and when it is nonzero setxAccelaration(G * 0) is called. The if/else-if chain that follows sets the x acceleration again based on how getX() compares to ship.getX(), so the early zero write is redundant. I should still check the final branch of that chain for the case where neither of the visible conditions holds, to be sure that removing the early write changes nothing. attractY computes dX, dY and an integer-divided grad, and calls Math.abs(grad) without keeping the result. None of it reaches the ship, so it can all go.

I'm removing the dead code rather than trying to build a real gradient-based pull. That would change how the game plays, and this task is only about cleanup. The matching empty `if (!soundOn)` block in the game view goes in the same pass. A test should confirm that, for a ship left of, right of, and level with the hole on each axis, the acceleration set is unchanged.